Several view-binding classes build their click listeners on a base type imported as `butterknife.c.b`. That name is unclear and probably does not resolve against the ButterKnife library the project uses. Clicks on the back and submit buttons and similar views must compile and stay debounced.

In PartCommentActivity_ViewBinding, the views `iv_back` and `bn_submit` are found with `Utils.findRequiredView`. Each gets an anonymous subclass of `b` that overrides `doClick(View)` and calls `target.back()` or `target.tabSubmit()`. `Utils` already comes from `butterknife.internal`, so the matching base class is probably `butterknife.internal.DebouncingOnClickListener`. It should offer the same abstract `doClick(View)` hook, which lets me change only the import and the supertype and leave the method bodies alone.

I could switch to a plain `View.OnClickListener`, but that would drop the debouncing and mean rewriting every `doClick` as `onClick`. Adding a local class called `b` would only hide the problem. The same pattern appears in many other binding classes, so I need to update all of them and then search for any remaining `butterknife.c` references. A test should confirm the module compiles, that each tap calls the bound target method, and that a fast double tap probably fires only once.